A type selector with an empty namespace prefix, such as "|p", currently matches every element with no namespace, whatever its name. It should only match no-namespace elements whose local name equals the selector's name. Today such stylesheets apply styles to the wrong elements.

In the match method of TypeSelector, once a prefix is present, the empty-prefix branch returns the result of StringExtensions.isNullOrEmpty on the element's namespace URI and nothing more. The name is never compared, so "|p" behaves like "|*" for elements without a namespace. The "*" prefix branch just below already compares element.getLocalName() against this.getLocalName() using StringExtensions.equals with the (short) 5 comparison mode. I will reuse that exact call and join it with the namespace check, so both branches compare names the same way. I will also extend the comment to say the local name must match.

A test should check that "|p" matches a no-namespace p element and does not match a no-namespace div. It should also check that "|p" does not match a p element that has a namespace. The "*" and named-prefix branches stay as they are. I still need to look at how a universal "|*" selector is handled, probably by a different selector class. If it reaches this path instead, the new name check could break it.